Code that schedules work on the main thread through the shared cancelable handler wrapper does not agree on how it calls it. Some places use `wrap`, some use `enqueue`, and the underlying handler field goes by `handler`, `mainHandler` or `delegate`. Callers should all use one consistent form, so the posting code reads the same everywhere and is easier to maintain.

In this activity, each deferred action goes through `handler.handler.post` or `postDelayed` with `handler.wrap(...)`. That covers the `ActionRunnable` posted while a page change is pending, the one-second delayed task that runs unless `delayedTask` is null (in which case `finish()` is called instead), and the `RotateBitmapTask` for the previous position. Other callers already use `enqueue`, and some reach the handler through `mainHandler` or `delegate`. So the same wrapper appears under different names. I'm settling on `enqueue` and the `handler` field everywhere.

This is a rename at the call sites only. The timing, the 1000 ms delay, and the null check before `finish()` stay as they are. I'll switch the three call sites here, plus the ones in the menu listener, the top fragment, the story and event manager activities, and any others I find. The wrapper class itself also needs a look so that `enqueue` and `handler` exist there, and I'll grep for leftover `wrap`, `mainHandler` and `delegate` uses. A test should check that posted actions still run and are still dropped once the handler is cancelled.